The kos search results screen only ever shows the list. The float button that should let a tenant switch to a map of the results and back does not do that, so there is no way to see where the kos sit. I want that button to toggle between the list and the map, labelled "Peta" while the list is showing and "Daftar" while the map is showing. The search results test should cover the toggle.

Right now the search results screen sets up the area's kos list, the filter, the sort and the place search. The display float button has no click handler, so it never brings up the map. I plan to give it a toggle. The first time the map is shown, it inflates the map stub inside the results layout, puts a SupportMapFragment into it and keeps the GoogleMap once it loads. After that, each tap flips which of the map and the recycler view is visible, and the button's text and icon change to name the view that is not currently shown. Inflating lazily means the map costs nothing for users who stay on the list. Fields for the map view and the GoogleMap also give a test something to wait on.

In the test, after the area's kos are listed, I click "Peta" and wait until googleMap is set. Then I assert that the map view is shown, the list is not, and "Daftar" appears on screen. Clicking "Daftar" should bring the list back, hide the map and show "Peta" again. The second switch must not inflate the stub again, and the sort steps that follow should still find the list in place.